IPv4 addresses stored as packed Wi-Fi integers are turned into dotted strings by hand with inline bit-shifting in more than one place, and the sharing service hand-writes the loop that notifies remote and local listeners of startup progress. This should be tidied so address formatting and listener notification behave consistently and are easier to maintain, with no change in what users see.

Today setServerIp takes the int address, splits it into bytes with shifts and masks from the low byte up, and passes the joined string to HostInterface.setInterface. The same expression appears in the application class's local-address lookup. Android's Formatter.formatIpAddress reads the integer in the same low-byte-first order that WifiManager returns, so it should produce the same string while removing the duplication. It is deprecated because it only handles IPv4, but these callers only ever get IPv4 ints. An ip of 0 becomes "0.0.0.0" here; only the application helper special-cases it to the loopback address, and I leave that as is.

changeProgress currently locks listeners, walks the RemoteCallbackList from beginBroadcast() down, swallows RemoteException, calls finishBroadcast, then loops over localListeners. I want to move that into one fire routine that takes an Event with an overload for each listener type, so each notification states only its own call. I still need to check whether the other notifications already go through such a routine; if not, I add it and keep the lock, the exception swallowing and finishBroadcast exactly as they are. progress becomes final so the anonymous Event can capture it. Tests should check that a known int formats to the expected dotted string, that both remote and local listeners get the progress value, and that one failing remote listener does not stop the rest.